The encryption module's courseware screens and adapters still depend on classes that are moving elsewhere. CoursewareBean belongs to the encryption feature but is imported from the shared base library. Logging goes through AppLogger, and in one place LogUtils, instead of the single logger the project is standardising on. ThreadPoolManager is also imported from its old base-library location. These references need to follow the new locations so the module keeps compiling.

Right now the courseware adapter imports CoursewareBean from the base library's bean package, logs the download end state through AppLogger.debug, and imports ThreadPoolManager from the base utils package. The same pattern runs through the courseware fragment, the group list fragment, the three decrypt collectors, the list adapters and the rename dialog. One collector uses LogUtils rather than AppLogger. The bean is really owned by the encryption module, the logger names are inconsistent, and ThreadPoolManager now lives under app.util. So every consumer has to be repointed together, or the build breaks wherever an old path is left.

I'll do this as a plain relocation. Each file gets the module-local CoursewareBean, LogUtil in place of AppLogger or LogUtils, and app.util.ThreadPoolManager. I won't keep typealiases or forwarding shims in the base library, because that would leave two names alive and invite drift. Call sites such as debug, log and error keep their names and arguments. I still need to check that LogUtil actually has those methods and that the Java rename dialog can call them statically. I also need to confirm that the relocated CoursewareBean.Record keeps the same fields, because the adapter's generic type depends on it. The check is mainly that the module compiles, and that a download still logs its end state and flips the icon visibility when it completes.